The Chat tab of a live channel is only a bare input box with a send button above a flat list of texts. It should be a proper live chat. Comments appear as rows with avatar, nickname, time and text, oldest first. A comment button opens an input dialog. Signed-out users are asked to log in. Empty or blank comments are refused with clear messages, and a sent comment is confirmed and appears in the list. Share and red-envelope buttons show only on channels that offer them. Viewers expect this, and the current tab looks unfinished.

Today the Chat tab test types into `video_chat_input` and presses `video_chat_send`. It reads every text under the `ViewPager` and expects the nickname "湘江边的风" at index 1 and the new comment at index 3. That positional check only works because the chat is a flat run of TextViews. The opening test also looks for the live's introduction, "神农城音乐节现场直播，多支乐队登台。", anywhere in the window. Once the chat becomes a real comment list with a dialog for writing, both assumptions stop holding, so the tests have to describe the new screen.

I'm rebuilding the chat around a `ListView` (`lv_comment`) whose rows come from `LiveCommentModel`s. Each row shows icon, nickname, time and content in list order. Reading rendered texts by position would be brittle, because row layout and avatars add views. So the test gets a small `comments` helper that walks the adapter and collects `getCommentContent()`. This pins down the data order, not the layout. The list is loaded off the main thread: a service answers through a Messenger. So the tests wait with `settle 2000` before looking, both on first open and after sending.

The first test drops the introduction check and keeps "好听！" as proof that comments loaded. It also asserts that `iv_share` and `iv_hongbao` are visible on the default live. The second test switches channel through the "频 道 空 间" entry. It picks item 0 of list "1", returns to the Chat tab, and expects both buttons gone. That difference probably comes from the live's own settings. I still need to confirm which field drives it before relying on the two channels behaving this way. Checking both states in two tests keeps the toggle from silently sticking at one value.

Order is the next thing to pin down. The second channel's first two comments must be "画面很清楚" then "天天准时收看", oldest first. If the service or adapter reverses the server's order, this catches it. I'm renaming the test to say so.

The sending flow changes shape. Tapping `ll_comment` while signed out must toast "请先登录！". The login screen then needs `tv_change` before the phone and password fields appear, probably to switch to password login. After login, `ll_comment` opens the dialog with `et_edit_content` and `btn_ok`. Two edge cases are distinct and both belong in the test. A truly empty field is refused locally with "内容不能为空!". A single space passes that check and reaches the server, which answers "评论内容不能为空". The test sets the text to " " directly so the typing command doesn't trim it. A unique comment built from `System.nanoTime()` then has to produce the toast "评论成功" and show up in `comments(device)` after the reload.

Elsewhere, the endpoint test's live-comment checks through `AddLiveCommentAsynCall` and `GetLiveCommentAsynCall` come out. The chat now posts and loads through the new service instead, and the blank-comment server message is covered here end to end. The new imports `ListView` and `LiveCommentModel` come in for the helper. I should check that `ArrayList` is already imported in this test file.